The romanization code reaches the shared extension JSON configuration through the manifest module's accessor. That ties lyric parsing and request building to the manifest code for something that has nothing to do with manifests. The shared JSON instance is moving to a common home. Romanize should get it from there, with parsing and encoding behaving exactly as they do today.

Romanize uses the shared extension `Json` in three places, each through `ManifestKt.getExtJson()`. It parses an incoming payload and pulls the "lines" array. It parses a payload into a plain `JsonObject`. It encodes a `TrackInfo` with its serializer into the "track" entry of the request map. The only problem is where this accessor lives. The two parsing calls are each wrapped in the same try/catch that turns a throw into a failure result, and none of that logic needs to change.

I'll point all three call sites at `UiStyleKt.getExtJson()`, which is probably where the shared instance now sits. I won't build a local `Json` here, because a separate instance could quietly drift from the shared settings, such as lenient parsing or ignoring unknown keys. Other callers of `ManifestKt.getExtJson()` still need a look so nothing keeps depending on the old location. I also need to confirm that the new accessor returns the same configured instance. A test should pin this down. A payload with extra or unknown fields should still yield the "lines" array, or null when it is missing. Malformed input should still come back as a failure. `TrackInfo` should encode identically.